The factory that builds the privacy adapter through SettingsModule.createPrivacyAdapter is typed against an interface named h.a.a and runs its result through a helper called e.b.b_2.d. Neither name says what it is, so the factory is hard to read and to wire alongside the rest of the injection graph. Its siblings in the same package have the same problem. I want this factory, like its siblings, to be expressed in terms of the standard injection provider interface and the usual null check for provides-methods. Its behaviour should stay the same, and it should read like ordinary dependency-injection code.

ReservationFactory3 holds a SettingsModule and three providers, for UserRepository, EventStreamProvider and EventStreamSource. Per its comment, it keeps no built value, so every get() calls the module again. The class, its three fields, the constructor and the static create all use the unclear type h.a.a. The static helper hands the module's createPrivacyAdapter result to e.b.b_2.d before returning it, which is probably a non-null check. None of these names explains itself, and anything that expects a real provider can't take these factories without knowing what h.a.a is.

I plan to retype everything to javax.inject.Provider and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the structure unchanged: same fields, same constructor and create signatures apart from the type, and the same module call with the same three arguments. I could add an adapter between the two interfaces instead, but that keeps the unclear type alive and adds a layer. A direct retype matches the pattern I'm applying to ScheduleItemFactory, ScheduleAvailabilityFactory, ListingDetailFactory and BookingDetailsFactory. The class declaration stays a raw implements, as it is now. I'm not adding a type argument here, so the overridden get() should be checked to confirm it still compiles against the new interface.

Callers that build this factory through create or the constructor now have to pass javax.inject.Provider instances. The component or graph code that wires these factories probably needs the same retype, and that still needs a look. It also matters whether e.b.b_2.d really threw on null the way the Dagger check does, since a silent difference would change behaviour. A test should confirm that a non-null adapter from createPrivacyAdapter passes through unchanged, and that a null return fails loudly. It should also confirm that repeated get() calls invoke the module method each time with the values from the three providers.